The selection lambdas, SelectionProviderLambda and ContainerContentLambda, accept their child content only as the project-specific ComposableContent type. Callers that hold an ordinary Kotlin two-argument function (composer plus changed flags) can't pass it straight in, and have to wrap or convert it first. These constructors and fields should take the standard Kotlin function type so any such lambda can be handed over directly.

Right now SelectionProviderLambda keeps its child content in a field typed as lambdas.ComposableContent. Both constructors take that type: the kind 0 one (controller, registry, content) and the kind 1 one (registry, content, controller). When the body runs, it reads the field into a local of the same type before remembering the inner lambda under the fixed key. ContainerContentLambda does the same in both its constructors. The content is only ever stored and passed along as a composer-and-flags callable, so I'll widen the type to kotlin.jvm.functions.Function2. That is already what Kotlin lambdas compile to.

I'm not adding an adapter around ComposableContent. An adapter keeps an extra wrapper type and still forces callers to convert. The change itself is mechanical: swap the import, the field type, the constructor parameters and the local variable, and leave kind selection and the shouldExecute check as they are. Because constructor signatures change, every call site needs a look. So does anywhere content is invoked through a ComposableContent-specific method instead of invoke, and whether ComposableContent is still used elsewhere. A test should build both kinds from a plain Kotlin lambda and check that the content runs when the composer executes, and is skipped when shouldExecute returns false.